In the playlist screen, the delete and rename handlers store the playlist they look up again inside the Realm transaction in a variable called playlist1. The name is hard to tell apart from the playlist the user tapped, which makes the code easy to misread. Clearer names are wanted, with no change in behavior, matching a similar naming cleanup in the downloads screen.

When the user deletes a playlist in PlaylistActivity, the code removes it from playlistAdapter. Then, inside the transaction, it queries Realm by id to get the managed object and deletes that one. Renaming works the same way: the same query, then setName with the trimmed text, then replacePlaylist swaps the old adapter entry for the managed object. Rename only runs when the trimmed text is non-empty. In both places the looked-up object is held in playlist1, right beside the captured playlist. A reader could easily confuse the two, and the wrong one could end up passed to replacePlaylist or deleteFromRealm.

I will rename the local to storedPlaylist in both handlers. The name says it is the copy held in the Realm, not the one the adapter shows. The queries, the empty-name check and the adapter calls stay exactly as they are. This is a pure rename, so no new tests are needed. Existing behavior, such as rename replacing the adapter item and delete removing the record, should still pass unchanged.